The cache of shared field keys, type descriptors and constants keeps several entries for the same thing under different names. The BNOTE450 group's "BKFieldConnectToRowManager" result type is one example: another group refers to it under yet another name. The same holds for the "GetAccountsOnRowManager" result type. The BNOTE450 group should refer to the one shared entry for each value, as the other groups are being changed to do, so that every page uses a single object per type, array, default account value and field key. Behaviour must stay exactly the same.

Today this group builds its row-manager logic from cache entries with page-specific names. The connect call gets `typeConnectRowManager` and `argTypesRowManager`. The accounts call gets `typeGetAccounts`, and the saldo call gets `argTypesSaldo`. Every empty else-branch is `new ActionList(Cache.PageFieldKeys.emptyActions)`. The default account for 483 and 493 comes from `Cache.StringConstants.defaultAccountValue`. The three sub-fields use `accountCurrencyField1`, `accountCurrencyField2` and `bitBtnField`. Other groups describe the same types under different names. One refers to the connect result type as `typeBkFieldResult` and to the accounts result type as `typeAccountsResult`. So the cache probably holds duplicate descriptors that have to be kept in step by hand.

The fix is to point every reference at the shared entry, not to add yet another alias. The other groups are already moving to `tupleType169` and `typeArr170` for the connect call, `listType6` for the accounts call and `exprArr18` for empty action lists. I use the same names here. The accounts call also takes `typeArr170` for its argument types, because it has the same two arguments as the connect call: the account list attribute and the `attr[24] && !attr[26]` flag. The saldo call has a different signature, so it gets its own shared `typeArr185`. I could keep the old names as aliases, but that just keeps the duplication alive. The names themselves say little, so a short look at each target is needed to confirm it carries the same content as the entry it replaces.

That check matters most where the value is visible at runtime. 483 and 493 start as a one-element list holding the default account. The comment says "Starts with the single default account", and the reload logic depends on that initial value. So `Cache.FixturesCategories.GuidAsset13` must be exactly the value `defaultAccountValue` held, not just something similar. The same goes for the field keys. `fieldKey401`, `fieldKey403` and `fieldKey66` must resolve to the key strings the two currency-with-account rows and the bit button used before. If they don't, the fields will bind to the wrong page data.

`exprArr18` replaces a shared empty array in every else-branch. That is only sound if it is an empty `Expr` array and nothing ever writes into it. The old entry was already shared, so this is no worse. Still, I want to confirm its length is zero, because a non-empty array would run extra actions on every false branch.

I leave the structure alone. The offsets 478, 488 and 498 still match the attribute indices used in buildRef, as the comment requires. The order of the event handler and restrictions stays as it is, and so do the one-shot behaviour of 481/491 and the branches that clear the bindings on a lock. After this group, the remaining references to the old names elsewhere need a search. If none remain, the duplicate cache entries can go, but I will only remove them once the build confirms nothing else uses them.

A test should build this group and check several things. The `ExprExtFun` nodes for the connect, accounts and saldo calls must carry the same result and argument type descriptors as before. The initial value of 483 and 493 must be the single default account. The three sub-nodes must bind to the same field keys at offsets 478, 488 and 498. Pressing the button with a successful connection should still fill both account groups. A failed connection should still change nothing.